The caller-info card is hard to read and maintain. When it shows a contact's photo, it calls the image-loading library through a cryptic single-letter class, `t`, and four chained `a(...)` calls, so nobody can tell which call loads, which resizes and which targets the view. Its debug logging also uses a terse one-letter method. I want the card to use Picasso's public, named API and the logger's descriptive debug method instead. What the card displays and what it logs must not change. This should make the avatar code readable and safer to change later.

The card has three avatar branches: spam, business without a contact, and the ordinary contact path. In the ordinary path, a bitmap is fetched from `contactUri` only when `contactUri != null`. If that bitmap exists, the circle view `civ` is made visible. Then `t.a(context).a(contactUri).a(size, size).a(civ)` is called, with both sizes from `ImageSizes.getContactImageSize(context)`, and `t` is imported from `com.c.a.t`. The same file logs through `Logger.d(TAG, ...)` in many places: the spam icon colour, `addAppIcon2`, and each avatar branch.

The problem is readability, not behaviour. The four chained `a` calls look identical, so only their position tells you what each one does, and the import name says nothing about which library it is. From the argument types and the order, the chain is the usual get instance, load a URI, resize to width and height, then show in a view. That matches Picasso's `with`, `load`, `resize`, `into`. I'm rewriting the call that way, with the same two size arguments and the same target `civ`, so the request itself doesn't change.

I considered two other approaches. One is to put the loader behind a small helper in this class. But this is the only image request here, so a direct call with the library's own method names is clearer than an extra layer. The other is to drop the library call and hand the already-decoded `contactBmp` straight to `civ`. That would change caching and how resizing works, and this work should not alter behaviour, so I'm leaving the flow alone. I also keep the odd line break before `(civ)`, which is only formatting.

Picasso has to be on the compile classpath, and its version has to offer the static `with(Context)` entry point, because newer releases replaced it. Someone needs to check the build configuration for this. Any other use of `com.c.a.t` elsewhere in the project probably needs the same treatment so that two names for one library don't live side by side. For logging, `Logger` has to expose `debug(String, String)`. Whether `d` stays as an alias depends on whether other callers still use it, which needs a look across the project. Every message string stays exactly as it is, including "isSpam1", "isSpam2", "SPAM" and the first-name and last-name lines, so anyone filtering the logs sees no difference.

As for edge cases, the library is only reached when `contactBmp` is non-null. That only happens after a successful fetch inside the `contactUri != null` block, so `load` never receives a null URI. I'm not touching that guard. If the bitmap fetch throws, the code still falls back to the initials or the grey placeholder, because those branches stay as they are. The width and height passed to resize remain the same value.

A test should check three things. First, when a contact has a photo, `civ` becomes visible and gets a request for `contactUri` resized to the contact image size on both axes. Second, the spam, business and placeholder branches still build the same views. Third, the log output keeps the same tag and text. A build check should also confirm that nothing in the module still refers to `com.c.a.t` or `Logger.d` unless those are deliberately kept.